Reading a stored preference forces every caller to cast the result back to its own default's type, for example to Integer for "SP_CONTENT_H". The casts clutter call sites and can fail at runtime. Reads should come back already typed like their default.

Here, FeedbackPopupTask sizes its PopupWindow from the screen width and a height read by SpUtils.get(activity, "SP_CONTENT_H", Integer.valueOf(0)). The read is cast to Integer and then unboxed with intValue(), because the helper returns an untyped value. The same pattern repeats for tagCoin, tagIsVIP, SP_BUY_VIEW_COUNT and others across the project. The fix belongs in SpUtils: get and getValue should infer their return type from the default argument, probably through a generic type parameter. Every call site can then drop its cast without changing behaviour. Keeping the casts and only tidying formatting would leave the real weakness in place.

Here the stored height still defaults to 0 when nothing is stored, and the popup is still focusable. All other callers, including those that auto-unbox into int or boolean, need a look after the signature change. A test should store an Integer and read it back typed. It should also check that a missing key returns the default.